The image server address is hardcoded separately in every screen and adapter that loads pictures, and the copies don't agree: some point at one host and some at another. Images should load from one configurable server base, so it can be changed in one place.

In DishDetailActivity, initWidgets builds the dish photo URL by prefixing a literal server base to mmDishInfo.get("img") and hands it to ImageLoader. The same literal-plus-path pattern repeats in the chat, shop, coin-goods, food and pager adapters and activities. Some of those copies use a different host, so images from some screens probably fail or load from the wrong server. The cause is duplication: nothing ties these prefixes together. I'll replace each literal with Consts.SERVER from com.mirivio.dinner.common and import it where needed. A per-class constant or a URL-building helper would still leave several places to edit, so one shared constant fits better.

The concatenation stays as it is, so Consts.SERVER must include the scheme, host, port and trailing slash. A missing "img" key still produces a path ending in "null". CoinGoodsOrderAdapter needs a look to confirm Consts is already imported there. A test should check that the URL equals Consts.SERVER followed by the img path, the same for every screen.